The content-locked dialog fragment's imports point at project-local lookalike packages, such as lazy.Lazy, app.shim.Intrinsics and runtime.KClass/Reflection, instead of the real Kotlin standard library types. These should resolve to the genuine Kotlin runtime classes, so the fragment compiles and interoperates with Kotlin-based code consistently with the rest of the UI.

Right now this file imports Lazy from a package called lazy, Intrinsics from app.shim, and KClass and Reflection from a runtime package. Those names match the Kotlin runtime's own classes but sit in packages that are unclear. Anything that hands these objects to Kotlin code or to AndroidX view-model lazy helpers probably expects the real kotlin.Lazy, kotlin.reflect.KClass and kotlin.jvm.internal types, so the shims risk type mismatches or duplicated classes. The fix is to point each import at its kotlin or kotlin.jvm.internal counterpart. I'm leaving LazyMode alone for now, since I don't know what it maps to and rewriting it without checking could break the lazy initialisation call.

The same import cleanup applies to the sibling notification, premium and signup fragments, which use the same patterns. Where other files carry LazyThreadSafetyMode, javax.inject.Provider, DoubleCheck or BuildersKt under odd packages, those get fixed too. Because the signatures stay the same, a compile of the module is the main check. A smoke test that opens the dialog and resolves its view model would confirm that the Lazy delegate still works.